The product list adapter's getView names its position parameter "posotion", and several other screens carry similar misspellings in local names and fields. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In ProductListAdapter.getView the first parameter is spelled "posotion". It is used three times, to read name, price and pic from productList for the row being built. The row itself works fine. The misspelling only hurts readability, and a search for "position" misses these lines. Since getView overrides BaseAdapter's method, renaming a parameter does not affect the override or any caller. The three uses are all inside the method, so the rename touches nothing outside it. I'm deliberately leaving everything else alone, including the price being passed straight to setText and the image cache tag logic. This is a naming pass, not a behaviour change.

The same pass fixes sibling typos in other classes: the adapter field in ShopCartActivity, the holder's count button, the isSucess callback flag, the bottom bar click handler in BaseActivity, and the shake threshold local. Each needs every reference updated together, or compilation fails. No new test is needed. A build and the existing list rendering are enough to confirm nothing changed.